The shared app state names its login flag "enabled" (isEnabled/setEnabled). It names the callback that runs after login "remoteConfig". Neither name says what it holds. Code that gates screens on login is hard to read and easy to misuse. The names should plainly say "is the user logged in" and "action to run once login completes". Behaviour must stay exactly the same.

In ParamUrlHandler, when a url needs login, the code checks !AppState.getInstance().isEnabled(). If the user is logged out and the context is an Activity, it stores a lambda in AppState.getInstance().remoteConfig that opens the target, then opens LoginActivity. It returns true even when the context is not an Activity. The login and cancel handlers in RootActivity, ShopMultipleFormatsActivity and MultiStoreRootActivity read the same two members. On login they call setEnabled(true), run remoteConfig.onAction() and clear it. Cancel clears it. Logout calls setEnabled(false). The logic is fine. The names are what mislead: "remoteConfig" suggests server-fetched settings, not a deferred login action.

I'm renaming the flag to isLoggedIn/setLoggedIn and the field to pendingLoginAction. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that. This has to happen in AppState and at every caller: this handler, the three root activities, and probably other files that still need a grep. The comment here names the field, so it gets the same update. Every branch, and the return of true for a non-Activity context, stays the same. Tests should pin two things. A logged-out Activity open stores the action, and that action runs once on EVENT_LOGIN. EVENT_LOGIN_CANCEL discards the action.